The SDK's payment configuration class no longer lines up with the public model types it builds and throws. It still passes snake_case argument names such as error_message, http_status, checkout_request_id and amount_received, and it uses isTerminal and isRetryable in forms that don't match how they are declared. The module should build again, and apps should see Kotlin-style camelCase names on errors, pending results and payment status. The JSON wire format must stay exactly as it is. This matters because the payment sheet and a new example host app depend on this class working end to end.

This class does the polling, the confirm-result parsing, the status parsing and the HTTP layer. Every place it builds a QuamelioError passes error_message and http_status. The Pending result is built with checkout_request_id, amount_eur, amount_local and currency_local. The status object gets amount_received, and MobileStatus gets checkout_request_id, local_amount and local_currency. The poll loop checks `status.isTerminal` as a property and `e.isRetryable()` as a call. The public types are moving to camelCase parameters: message, statusCode, checkoutRequestId, amountEur, amountLocal, currencyLocal, amountReceived, localAmount and localCurrency. Once they do, none of these named arguments resolve, and the module stops compiling.

The fix is to rename the arguments at each construction site and leave the behaviour alone. I'm keeping the JSON keys passed to optString and optDouble exactly as they are, still "checkout_request_id", "amount_eur", "local_amount" and so on. The server contract is snake_case, and only the Kotlin side changes. Adding deprecated snake_case aliases on the model types would be possible, but it would keep two spellings alive for callers. Since the payment sheet is already being moved to new names (onUpdate, confirmCardPayment), a clean rename fits better. The member forms also have to match the declarations: isTerminal is called as a function and isRetryable is read as a property. I still need to check those two declarations to be sure of their shape.

The arguments are named, so their order doesn't matter. The two HTTP error sites list statusCode before message, and that is fine. I'm keeping every value the same. The retry path still requires a retryable error before the deadline. Non-succeeded terminal statuses still throw "card_error" with the status string as the code and fall back to "Payment ${status.status}". The timeout still throws "timeout_error" with "Payment timed out.". A missing 3DS redirect still throws "requires_action_error". An unknown status still throws "parse_error". An I/O failure still splits into "timeout_error" for SocketTimeoutException and "network_error" for everything else. An unparseable body and an API error still carry response.code, now under statusCode.

Some edge cases need the mapping to stay right after the rename. optDouble gives NaN for a missing key, and the takeIf turns that into null, so the camelCase amount fields must stay nullable. checkoutRequestId on Pending defaults to an empty string, while on MobileStatus it is nullable via optString with a null default, and both should keep those defaults. The fallback message for a present lastPaymentError object stays as it is.

Beyond this file, the model classes and the error class need their declarations in the new names. Any other caller that reads error_message, http_status or the old snake_case fields has to be updated, probably including the payment sheet's own error display. Any existing unit tests that build these types by the old names will need the same rename.

Tests should pin down the mapping between wire names and Kotlin names. A pending confirm response with checkout_request_id, amount_eur, amount_local and currency_local should come back with checkoutRequestId, amountEur, amountLocal and currencyLocal filled in. A status payload with amount_received and a mobile block should populate amountReceived, localAmount and localCurrency. An HTTP error response should produce a QuamelioError whose statusCode equals the response code and whose message comes from the error object. A terminal "failed" status should throw "card_error" with code "failed". The new example activity test, paying by card through to "Payment completed", also exercises the polling path end to end.